The menu screens switch game state using bare byte literals like (byte) 2 or (byte) 11, so it's unclear which screen each transition targets and easy to pick the wrong one. Transitions should name their destination state so the navigation flow is readable and maintainable.

In MyHistoryMenu, the switch on selectedButton sends buttons 0 through 4 to zeroth states 5, 12, 15, 16 and 2. The post-switch isBack() check and keyDownMenuBack both go to 2. Nothing at these call sites says which screens those numbers are. I can only infer it from context: 2 is where the back actions of MyAbout, MyHelp, MySetting, MyGameStartMenu and this menu land, so it's probably the main menu. The sibling screens MyTop, MyHeroList and MyEnemyList return to 11, which is this history menu. I'll use the named zeroth-state constants everywhere instead of inline literals. I won't add a local lookup table, because the same numbers are scattered across MyAbout, MyHelp, MySetting, MyOpen, MyLoading, MySelectHero and others, and a shared vocabulary is the point.

The names I pick for 5, 12, 15 and 16 must match what those states actually dispatch to. For example, I still need to check that 12 is really the achievement screen, even though the code comment labels case 1 "故事" (story). The constants need to be visible wherever DxMenu subclasses use them, and their values must be identical to the old literals. Behavior must not change, including back winning over a button press in the same frame. A test should assert that each button and back path leads to the same numeric state as before.